VideoFragment casts mGridView to MyRecyclerView at every call site that needs the sliding-selection utilities, drag start, view style or select mode. The casts are noisy, and they would fail at runtime if the grid were ever another view type. The wanted result is that the fragment reaches these MyRecyclerView features directly, with the type known where the field is declared. Behaviour stays the same.

Today VideoFragment writes ((MyRecyclerView) mGridView) before calling getSlidingSelectionUtils(), setOnStartDragListener, setViewStyle(false, false) and setSelectMode(bSelectedAll). The fragment already depends on that concrete type. It passes a MyRecyclerView.OnStartDragListener, and the compiler only accepts it because of the casts. So the field's declared type is probably too general. It likely lives in BaseCategoryFragment, and the cast exists only because of that. I'd rather narrow the field's type where it's declared, probably in BaseCategoryFragment, than keep scattering casts or add a second typed field that could drift out of sync.

With that type change the call sites become plain calls on mGridView. mGridView.setAdapter keeps working, since MyRecyclerView presumably is a RecyclerView. Other files change with this. The base class field declaration and any sibling category fragments probably carry the same casts, and whatever inflates or assigns mGridView has to produce a MyRecyclerView. Behaviour should not change, so compiling and running the existing selection, drag and view-style flows is the main check. A test could confirm that select-all and drag start still reach the grid.